Several classes, including WatermarkUtils, carry explicit casts that the compiler applies on its own, such as int-to-float widening and casts on values already of the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing how anything behaves.

In WatermarkUtils the watermark drawing casts textX and addressX to float before passing them to Canvas.drawText. buildTextWatermark also casts bitmap.getWidth() / 30 to float before Paint.setTextSize. Both parameters are float. So either the values are already float or, probably, they are ints that Java widens implicitly. The explicit cast adds nothing either way. In setTextSize the cast wraps the already-finished integer division, so dropping it keeps the same truncated result. I am not reworking that arithmetic here, because this is purely cast cleanup.

The same kind of cleanup applies elsewhere: the generic toArray in TipsActivity, the double assignments in BitmapDecoder, getChildAt in CarManageGallery, and the history.peek and history.pop calls and the applyDimension argument in BrowserLayout. Each of these still compiles to the same values. No new test is needed beyond confirming the build and the existing behaviour: the watermark text keeps the same size and position, and the offsets remain width-derived.